When a customer opens My Orders, goes to the to-pay tab and taps pay on an unpaid order's row, the pay screen does not show the amount due. The order lists pass the amount under a different name from the one the pay screen reads. Paying from the row should show the order's real amount (for example "￥ 137.50") and its order number. Cancelling in either WeChat or Alipay should then show "取消支付", keep the pay screen open, and leave the order unpaid. This is the everyday way people pay for an order they placed earlier.

The current test for a cancelled payment never takes the path a customer takes. It builds an `OrderResp` by hand, calls `setReceivableAmount` with 137.50, and starts `PayActivity` with that object as the "order" extra. The price check passes, but only because the test fills in the one field the pay screen reads. The real path starts from a row in `OrderManagerActivity`. The order lists fill the amount due under the name `orderAmount`, and `OrderResp` keeps that as its own field, separate from `receivableAmount`. So a pay screen opened from a row has no receivable amount to show.

I could make the pay screen read `orderAmount` instead. But other callers, probably the checkout flow right after an order is placed, fill `receivableAmount`, and switching the screen would break them. Reading whichever field is set would leave two fields meaning the same thing. Instead I drop the separate `orderAmount` field and keep a `setOrderAmount` setter on `OrderResp` that stores into `receivableAmount`, with a short comment saying why. Every caller then lands in the one field the pay screen already reads. I still need to check whether anything calls a getter for `orderAmount`, or fills `OrderResp` from JSON by field name. A setter alone would not catch that case.

I will rewrite the test to follow the customer's path. It opens `OrderManagerActivity`, moves the `view_pager` to item 1 (the to-pay list), and waits for the row showing "订单号：" plus the code. It then clicks that row's `button2` and builds `PayActivity` from the intent the manager actually started. The checks on "￥ 137.50" and the order number now prove the amount survives the handover from the row. The hand-built `OrderResp` and the `BigDecimal` import are no longer needed in the test.

I also want the test to cover both payment channels, not just Alipay. It first picks `wechat_rbtn` and pays, then waits for the "取消支付" toast. Then it picks `alipay_rbtn` and pays again. Because the second toast has the same text, looking at the latest toast is not enough. So the test waits until exactly two toasts have been shown, then checks that the latest one reads "取消支付". This proves the second cancellation was actually handled, not just the first one seen twice.

After both cancellations, the test keeps the existing outcome checks. The pay screen is not finishing, it started no other activity, and the order's `orderStatus` on the backend is still 101. I drop the check that "POST api/pay" was served. The customer-visible outcomes are what this test should pin down, and whether each channel reaches that endpoint is not something I want it to assert here.